Several view models and the list adapter raise data-binding change notifications and set layout variables using bare integer ids such as 12, 4, 6, 5, 3 and 14. These numbers silently break whenever bindable properties or variables are added, renamed or reordered. Bindings should reference properties by name, so they stay correct and the compiler catches mismatches.

Right now NewsDetailViewModel's setters for videoUrl, isLoadingHtml, isLoadingVideoUrl and isLoadingRelated call notifyPropertyChanged with literals 12, 4, 6 and 5. The same pattern shows up in BaseViewModel's setLoading, in RvItemWithVideoPlayerViewModel, and in the adapter's setVariable calls. Those integers only match because of how the generated binding ids happen to be numbered today. If that numbering changes, the wrong field gets refreshed, or none at all, and nothing fails at compile time. I'll use the generated BR constants throughout and import com.galmelio.feed.BR where it's missing.

One thing to watch is naming. The Boolean properties named with an "is" prefix, like isLoadingHtml, get bindable ids without that prefix, so the constants are BR.loadingHtml, BR.loadingVideoUrl and BR.loadingRelated. The stale comments that map numbers to meanings should go too. Nothing about behaviour should change. A useful check is that bound views still refresh when each of these setters fires, and that the adapter's rows still receive their variables.